Paged queries through MyBatis-Plus do not paginate today: a page request returns every matching row and the total stays unset, because nothing is configured to rewrite the SQL. List endpoints need real LIMIT/OFFSET paging and correct totals on our MariaDB database.

GlobalBeanConfig holds the shared beans, such as the Gson instance and the RedisTemplate with string keys and JSON values, but it configures nothing for MyBatis-Plus. Without a MybatisPlusInterceptor that carries a pagination inner interceptor, selectPage and IPage arguments are ignored. Every row comes back, and no count query runs. This config class is the natural home for the fix, because it is already the global bean class. I'll add a @Bean MybatisPlusInterceptor that registers a PaginationInnerInterceptor built with DbType.MARIADB. I name the dialect explicitly instead of relying on auto-detection from the JDBC URL. MARIADB's dialect generates MySQL-style LIMIT clauses. I still need to check that no other MybatisPlusInterceptor bean exists in the project, because a duplicate would clash or double-apply. I also need to check that the mybatis-plus extension dependency is on the classpath.

A test should run a paged query with size smaller than the row count. It should assert that records.size() equals size and that total reflects the full count. It should also cover a page past the end, which should return empty records while total stays correct.